The interstitial listeners, this one included, override ad callbacks named K, L, M, o and p and call f() and h() on the interstitial. No one can tell which event each handles. They should use readable callback and interstitial method names, with the same behaviour.

Today the listener works like this. On L it dismisses the progress dialog through AdHelper.dismissProgress. It then asks Learn_Activty's interstitial f() and calls h() if that is true; otherwise it logs "The interstitial wasn't loaded yet." On p it opens the URL screen through Learn_Activty.openUrlScreen, and K, M and o do nothing. The single-letter names are unclear, so reading the flow means guessing which is load, open, click, leave or close. The comment already says the dialog closes before f is checked, but it can only explain that in these opaque terms.

I rename each override to onAdLeftApplication, onAdLoaded, onAdOpened, onAdClicked and onAdClosed. The f and h calls become isLoaded and show. The bodies stay as they are. Because each method keeps @Override, the compiler catches any callback name that AdListener does not actually declare. I still need to check that those types expose these names.

MainInterstitialListener, LikeAdMobListener, ScratchAdListener, CommentAdMobListener, ProfileAdMobListener, CommentInterstitialListener and ShareInterstitialListener need the same renaming, including their comments. A test should pin down three things. onAdLoaded dismisses progress in both branches. It calls show only when isLoaded is true. onAdClosed opens the URL screen.